When the machine cannot reach the backend, deliveries are stored locally and uploaded later. On upload, every stored delivery goes out with the same write-off code. That code is built from the device id and whatever write-off code the current user session holds, not the code the delivery was actually given. So several offline deliveries end up posted under one identical, and probably wrong, code, and they cannot be redeemed or matched correctly. Each offline delivery should reach the backend carrying the write-off code it was given when it was recorded.

Today `postingByOffline` receives the stored order id and the delivery's other fields. It builds `codeWiOff` from `Constants.YYY_DEVICE_ID` plus `UserOrderHandler.getInstance().getWriteOffCode()`, then passes it to `postingByOffline3`. That getter returns session state. By the time `handlerOfflineDataToUpload` runs, that state belongs to whoever is using the machine now, or to nobody. So every replayed record gets the same code. The record's own mark is ignored, even though the record already holds it.

The finish screen stores the record's order id as the order id, an "&", then the device id and that delivery's write-off mark. Everything after the first "&" is exactly the device-id-plus-mark string the live path would have built. So I take the substring after `indexOf("&")` as the write-off code. I'll add a comment describing the key layout, so the format dependency is visible. Another route would be a separate column for the code on `DeliveryRecordEntity`. That would mean a schema change and a migration for records already on disk. Parsing the existing key covers pending records without touching storage.

Edge case: an order id with no "&". Then `indexOf` returns -1 and the substring is the whole order id. That is a harmless fallback, not a crash, but it would send the order id as the code. I should check that every writer of delivery records uses the "&" layout. If an order id itself could contain "&", the first-"&" split would be wrong. I believe the order id part is plain, but it is worth confirming. The orderId sent to the backend stays the full stored key, as before.

The test needs a machine that has logged in, so that there is a device token and a ready `DaoSession`. It stores two `DeliveryRecordEntity` rows with different marks, keyed like the finish screen keys them, with `toPostService` set to 0. It clears received requests, triggers `handlerOfflineDataToUpload`, and waits for exactly two `/rubbishPosting` requests. For each posting, `writeOffCode` must equal the part of that posting's `orderId` after the "&". This proves each record carries its own code rather than a shared one.